The host warm-up coroutine calls collection and sequence helpers through short, unreadable names such as X4.k_2.g0 and D4.l_2.J0. These calls should read as standard Kotlin collection and sequence operations, with behaviour unchanged, so the code is easier to follow and review.

In HostWarmupCoroutine.n the URL list comes from a chain of opaque static calls on this.source.streams. Going by their arguments and the iteration that follows, the chain probably turns the list into a sequence, takes at most 300 entries, maps each one with Z4.q_2(24), and collects the result into a list. Later, D4.l_2.J0 turns nonBlankHosts into the set that decides whether a warm-up thread starts at all. I'm renaming these to asSequence, take, map, toList and toSet from kotlin.sequences.SequencesKt and kotlin.collections.CollectionsKt. The same mapping is being applied in CategorySection, DeferredAction and the player classes, so one vocabulary is used throughout.

Renaming only works if each helper really matches its Kotlin counterpart. I'll check that f0 takes the first n elements and does not drop them, that the 300 bound stays, and that J0 removes duplicates the way toSet does. toSet keeps insertion order, which matters for the order in which the thread sees hosts. The empty-set guard must stay as it is. A test should check that at most 300 URLs are processed, that duplicate hosts appear once, and that no thread starts when no host remains.